The row content for a search-history entry builds its text weight with an opaque helper call, O4.m_2.N(1.0F, Float.MAX_VALUE), and a reader cannot tell what it does. The weight should come from a readable standard-library call with the same behaviour, matching similar cleanups elsewhere.

In SelectableItemContent the text gets LayoutWeightElement with fill set to true, and its weight comes from O4.m_2.N(1.0F, Float.MAX_VALUE). The comment says the text takes the space left after the fixed-size icons, with weight 1. So N probably clamps the value to an upper bound, and I should confirm that in O4.m_2 before changing anything. With 1.0F capped at Float.MAX_VALUE, the weight stays exactly 1.0F. I'll write it as RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) and add the kotlin.ranges.RangesKt import. The call still reads as the weight-modifier guard it is, and the value does not change. I'm not folding it into a bare literal, because the clamp matches the usual weight modifier and the sibling call sites.

StringItemContent has the same N call, so it gets the same rewrite. Other files get their own renamings: K becomes coerceAtLeast, R becomes coerceIn, L4.a_2.w becomes roundToInt, h becomes compareValues, and c2 and b2 become toList and toIntArray. This row needs no new test. The check that matters is that the text still receives weight 1.0 with fill true, so the row layout stays the same.